The code that builds the NTLMv2 client response is harder to read than it should be. It has needless casts when writing single attribute-header bytes, and a throwaway name, temp2, for the structure that is both hashed and sent. It should read clearly with the exact same bytes on the wire, so authentication keeps working.

In the target-info serialization, the timestamp and integer attribute cases write their length header with os.write((byte)4), os.write((byte)8) and os.write((byte)0). os is probably a ByteArrayOutputStream, since toByteArray is called on it. Its write(int) takes an int and writes only the low eight bits, so casting to byte and widening back gives the same value for these small non-negative constants. Dropping the cast and passing 4, 8 and 0 directly writes identical bytes. Further down, the packed structure (version number, reserved fields, timeStamp, clientChallenge, targetInfoBlob) sits in temp2. That name hides that it is the blob whose HMAC, computed over challenge.timestamp followed by the blob, forms the front of the proof and which is then appended to it. I'll rename it to blob at its declaration and at both uses in the proof line. Nothing outside this method refers to it.

I'm only doing cosmetic work here, leaving the packing order, the reserved2 placements and the hmac.reset before the LMv2Response computation alone. A test should check the change preserves behaviour. With a fixed timestamp, client challenge and target info, the proof and LMv2Response bytes must match what the current code produces, including the 4/0 and 8/0 header bytes.